The SQL import unit's validation still depends on the old active-connection type and the old name-validation helper. Both are being replaced elsewhere in the project, so this class no longer fits the code around it. Validation should keep working as it does today: missing-connection problems, invalid database and collection names, and problems with the target collection on the live connection should all still be reported together, under the same titles as now.

Right now `SqlImportUnit.validate` takes an `ActiveConnection`. It collects every problem into a list of `ValidationIssue` objects rather than stopping at the first one. It asks `NameValidator` for messages about the target database name and the target collection name. It then calls `NameValidator.validateCollection` with the connection, the database and the collection, and any optional message from that call is filed under the same "Invalid collection name" title as the plain name checks. The connection type is now `Connection3`, and the name checks now live in `Messages`. The live collection check there is called `findCollectionError`, which says more clearly that it returns an optional error. So this class has to follow those moves, or it will probably not compile.

I'll keep the logic exactly as it is. I only change the parameter type, the imports and the three call sites. The titles, the order of the checks and the `ifPresent` handling all stay. Other callers of `validate` will need to pass the new connection type, and that still needs a look. Wrapping the new type in an adapter would only keep the old name alive, so I won't do that. A test should show that an invalid database name or collection name still gives one issue per message. It should also show that an error from the live collection check is still reported as "Invalid collection name".